In the player list, run rows are highlighted by whether a run is "ok" rather than whether the user has picked it. Users can't see which runs are charted. Highlighting should follow the user's selection, so the grey rows match the runs being charted.

The adapter binds each row from viewModel.filteredRuns and colours nameButton grey (#b6b6b6) with white (#ffffff) text when result.ok is true, and the inverse otherwise. The comment ties this to ChartUpdater charting the first ok run. "ok" reads like a validity flag, not a user choice. The intended meaning is selection, so the check is probably keyed to the wrong concept. I want RaceSummary to carry a selected field and have the highlight, and ChartUpdater's first-run choice, key off it. I'd rather not just reinterpret ok, because that would keep the confusion alive.

Other code needs to change with this. RaceSummary needs the field. ChartUpdater should pick the first selected run. Whatever toggles the state on tap should set selected and rebind the row. I still need to check every reader and writer of ok. The NO_POSITION guard stays as it is. A test should show that a selected run renders grey with white text and an unselected one renders inverted.